The history screen still reads the "first_save_time" preference through the old preferences utility, which the project is retiring in favour of the shared preferences helper used elsewhere. The screen should read it through that helper, and its day count should stay the same.

HistoryActivity reads "first_save_time" with SPUtil.get, passing System.currentTimeMillis() as the default. It casts the result to Long and computes whole elapsed days by integer division, so a missing value gives 0 days. Other screens, such as MainClockActivity, AlarmSetActivity and AchievementAdapter, are moving to SharedPrefsHelper.getSharedValue/putSharedValue. Keeping SPUtil here would leave this screen on the retiring utility while the rest of the app reads and writes through the new one.

I only swap the import and the call, keeping the same key, the same default and the Long cast. MainClockActivity writes the key as a long, so the cast should still hold. That assumes SharedPrefsHelper returns the same boxed type as SPUtil did for a long default, which I probably need to confirm in the helper. A test should check that a stored timestamp 90,000,000 ms in the past shows 1 day, and that with no stored value it shows 0 days.